The email-tracking request code 5646 is written out as a bare number at every launch site and in every onActivityResult check, in many screens. Because launches and handlers have to agree, a typo or a future change in one place silently breaks email logging. I want one shared, named value used everywhere.

Right now OpportunitiesDetailsFragment starts SendEmailTrackingActivity with the literal 5646. Its onActivityResult also compares against 5646 before calling EmailModelSingleton.saveData() and presenter.addActivity(). The same number appears in LeadsDetailFragment, LogFragment, MainActivity, DetailEmailFragment, EmailTemplateFragment and several AlertDialogUtil methods. Nothing ties these copies together, so matching them by hand is error-prone. The natural home for the code is SendEmailTrackingActivity itself as a public CODE constant. Most launches already go to that activity, and every handler is about its result. The value stays 5646, so behavior does not change.

Inside SendEmailTrackingActivity there is also a literal 762 for speech recognition. I'm switching it to BaseFragment.SPEECH_RECOGNITION_CODE; that constant probably still needs to be defined with the same value. Files that don't import SendEmailTrackingActivity need the import. The comments still mention "5646", which is fine as long as the value stays the same. A test should check that CODE equals 5646 and that a result with that code still reaches each handler.